The account-data UI tests (personal data, phone change, delivery addresses, invoices, account deletion, privacy settings) all need a signed-in seed user first. Today the base test harness has no way to log in through the app as a real user would, so none of these tests can be written.

AppHarness already gives me tap, type, settle, destination() and a tracked `activity`. Each new account-data test starts at home, and before it can reach "Your data", invoices or privacy settings it has to get through the real login flow. That flow goes from the bottom navigation menu to the home menu's log-in entry, then into the e-mail login screen, which is a separate LoginActivity. After that comes a success screen with a continue button, and then it returns to MainActivity. Writing this once in the base class as a protected helper is better than repeating it per test. It defaults to the seed user's e-mail and password, so callers usually write just `logIn()`.

The tricky part is that `activity` points at LoginActivity during the flow. So I remember MainActivity up front, wait for the continue button to be shown, and tap it. Then I assert the login activity finishes, or that MainActivity is current again, before I reset `activity` to main and give it a short settle. If the login screen never closes, the assertion should fail loudly. The alternative is a confusing failure later in whichever test called the helper.